The touch handlers in PolygonView that swap the corner buttons' backgrounds compare Build.VERSION.SDK_INT against a bare integer 16 to decide between setBackground and setBackgroundDrawable. That magic number hides the intent, reads inconsistently with usual Android style, and may not be picked up cleanly by lint's API-level checks. The version checks in these handlers should state the API level by its named constant so the intent is obvious to readers and tools, with no change in behaviour on any device.

Right now the onTouch listeners for bottomLeftLayout and topRightLayout each check Build.VERSION.SDK_INT >= 16 twice: once on ACTION_DOWN to apply the "selected" shape drawable, and once on ACTION_UP or ACTION_CANCEL to restore the normal drawable. On 16 and above they call setBackground; below that they fall back to the deprecated setBackgroundDrawable. A comment above the first branch explains why, but the literal 16 itself carries no meaning.

I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison is identical and behaviour on every API level stays exactly as it is. I'm not pulling the branching into a helper or switching to a compat call here; that would be a broader refactor, and the aim is only to make the existing checks self-describing and recognisable to lint's version-check analysis. All four comparisons in these two listeners get the same treatment so the file stays consistent. Other SDK_INT literals elsewhere in the class or project probably deserve the same look, but nothing else in this file needs to change for this.

There are no edge cases beyond confirming the constant resolves to the same level; the >= comparison is untouched, so devices at exactly API 16 still take the setBackground path. A test, if any, should simply pin down that pressing and releasing each corner button still swaps between the selected and normal drawables; a build with lint enabled should not report a new API warning on these calls.